Several entity classes, including FormAssignmentEO, cast the result of their own typed getters to the type those getters already return, such as `(Workspace) this.getWorkspace()` and `(Form) this.getForm()`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone across the entity classes.

In the value-holder accessors of FormAssignmentEO, when `_persistence_workspace_vh` or `_persistence_form_vh` reports `isCoordinatedWithProperty()` or `isNewlyWeavedValueHolder()`, the code reads the current value through `getWorkspace()` or `getForm()`. If that value differs from the holder's `getValue()`, it pushes it back through the matching setter. The local is declared as `Workspace` or `Form`, and the getter probably already returns exactly that type. So the explicit cast does nothing at compile time or at runtime. It only hides the real typing and draws IDE warnings. The fix is to drop the cast and keep the assignment, the identity comparison and the setter call as they are.

I leave the `(Workspace)` cast on `_persistence_workspace_vh.getValue()` alone wherever it appears, because that method returns `Object`. The same cleanup applies to the other entities: ProjectPortfolioEO, TabEO, CurveEO, CurveSnapshotEO, ActivityStreamEO, CompanyHistoryEO and others. In CompanyHistoryEO, the getters' own casts on the `_persistence_get_*` results are removed too, and whether those helpers already return the typed value still needs a check. A compile without redundant-cast warnings, plus the existing persistence tests, should confirm that behaviour is unchanged.